In LoadingDrawable, the three arc-animation update listeners cast their `ValueAnimator` parameter back to `ValueAnimator` before reading the animated fraction. The cast does nothing, adds noise and draws lint warnings. It should go, with the animation behaving exactly as it does now.

Each of the three `AnimatorUpdateListener` implementations overrides `onAnimationUpdate(ValueAnimator animator)`. It calls `updateArc(((ValueAnimator) animator).getAnimatedFraction())` and then `invalidateSelf()`. The parameter is already declared as `ValueAnimator`, so the cast is redundant. It probably survives from a copy of an older listener signature that took a plain `Animator`. It has no effect at runtime, but it hides that the type is already right and IDE inspections flag it.

I am dropping the cast in all three places and calling `animator.getAnimatedFraction()` directly. The listeners are near-identical, so folding them into one shared listener is tempting. That would go beyond this cleanup and could change how each animator is wired, so I am leaving the structure alone. There is no new edge case, because the static type and the value passed to `updateArc` stay the same. A compile plus a visual check of the spinning arc should be enough. No new test is needed.